IMHelper is moving from the helper package into a new im package, and every class that uses it has to follow. The party presenter factory still imports the old location, so it will not compile. Its static builder is also named newInstance, while the project's other Dagger-style factories name theirs create. That name should match.

PartyPresenterFactory imports IMHelper from com.selnelor.iparty.helper. It supplies IMHelper through dataSourceProvider, together with a MembersInjector, a DataManager provider and a Context provider. IMHelper now lives in com.selnelor.iparty.im: the new IMHelperFactory and AppComponent both reference it there, and the friends module files switch to that import. Once the old class is gone, this import breaks the build, so I point it at com.selnelor.iparty.im.IMHelper. The fields and get() stay as they are.

The static method is called newInstance. The other factories, ChatPresenterFactory and IMHelperFactory, expose create(...), so I rename it to create and keep the same parameters. Anything that still calls PartyPresenterFactory.newInstance, probably the component wiring, needs a look and must be updated to create. The check here is compilation: the factory resolves the new IMHelper, and get() still builds a member-injected PartyPresenter from the provided DataManager, IMHelper and Context.